The fragment base class in com.vallanex.spby.mvp.base is named BasisFragment, which is an awkward, nonstandard name. Rename it to BaseFragment so it reads as the conventional base class name. Every fragment that extends it, HouseFragment included, must keep compiling and behave exactly as before.

HouseFragment is annotated with @UserEvent and extends BasisFragment<FragmentSonHouseBinding>, importing BasisFragment from com.vallanex.spby.mvp.base. The same import-and-extends pattern appears in many sibling fragments, among them EditFragment, PlayFragment, SelectFragment, HomeFragment, NavFragment and WaterMarkFragment. Once the base class carries its new name, each of these references has to change too, or the subclasses stop compiling. The rename is purely nominal: the generic binding parameter stays, and so do the @UserEvent annotations and the class bodies.

I'm renaming the class itself rather than adding a subclass or alias, because an extra layer would leave two names for one concept. In HouseFragment I only update the import and the extends clause. Other places that mention BasisFragment by name, such as reflection, proguard rules or the base class's own file and constructor, probably also need a look. No behaviour changes, so a clean build is the main check, along with a quick launch confirming each fragment still inflates its binding.